After the host activity is recreated, for example after a rotation or process death, calling finished() crashes with a NullPointerException. The pager restores page 0 from saved state without the listener being set again. Finishing should work after recreation without crashing.

Right now `finished()` calls `listener.finished()` unconditionally. The comment says `listener` is assigned only when the pager's `getItem` creates page 0. When the activity is recreated, the FragmentPagerAdapter probably reuses the fragments the FragmentManager restored and does not call `getItem` again. In that case `listener` stays null and the call throws. `onBackPressed` already guards against a null listener, but `finished` does not.

I could re-wire the listeners in the adapter's `instantiateItem`. A smaller fix keeps the change inside `finished`: when `listener` is null, search `getSupportFragmentManager().getFragments()` for the `VerlaufContainerFragment`, cache it as the `OnFinishListener`, and call it only if one is found. If the page truly doesn't exist yet, nothing happens instead of a crash. I also need to update the adapter's doc comment to say that `finished` looks up a restored page 0. A test should recreate the activity and then trigger `finished`, checking that there is no crash and that the restored fragment receives the callback.